The flips viewing tests never check what happens when someone taps a hashtag on a flip. A flip shows its tags, and tapping one should open that tag's screen, titled with the tag, listing the server's posts carrying it. Nothing protects this path today, so it could break without anyone noticing. Add an end-to-end test: upload a flip that has a tag, open it, tap the tag, and confirm the app lands on the tag screen with the right title and that flip in the list. The test upload helper also needs to be able to attach tags.

The test helper `uploadFlips` currently posts to posts/uploadFlips with a hard-coded empty `tags` array, so every flip uploaded in these tests has no tags. Because of that, no test can reach the hashtag text in the detailed view holder, and the path from tapping a hashtag to the tag screen is never exercised. I want to add a `tags` parameter that is spliced raw into the JSON array. It defaults to an empty string, which keeps the existing `[]`, so every current caller behaves exactly as before. Callers pass already-quoted JSON, for example "\"sun\"". That is crude, but it matches how `text` is already interpolated into the body, and it avoids building a list-to-JSON helper for a single test.

The new test registers ann and bob, uploads one flip of ann's tagged "sun", and opens it from search as the other tests do. It waits for the first page's view holder and reads `getTagsView()`, asserting the text is exactly "#sun". Rather than simulating a touch at text coordinates, which is fragile, I call `onClick` directly on the single `ClickableSpan` in the spanned text. Using `single()` also checks that exactly one link is produced for the one tag.

After the click, I wait until the grid `chooseStoryVideoCoverRecyclerView` has children, since the tag screen probably reuses that layout and loads asynchronously. Then I check three things. The nav host's current destination should be `searchByTagFragment`. The `settingsTitle` text should be "sun", without the hash. The adapter snapshot, read through `ItemArrayHolder`, should hold exactly one `PostVideoItemUI`, and its uuid should be the uploaded flip's. Checking the uuid proves the list really comes from the server query for that tag, not from cached or unrelated content. Registering bob probably mirrors the other tests' setup for viewing as a second user; I still need to confirm it is required.